Pressing back on the updates screen opens MainActivity on top of it instead of going back. Each round trip leaves another copy of the screen stacked underneath, so repeated back presses cycle through stale screens. Back should return to the existing main screen and close this one.

Right now UpdatesActivity.onBackPressed builds a plain Intent for MainActivity and starts it, without calling super or finish. UpdatesActivity therefore stays on the back stack below the new MainActivity. The same pattern appears in AppUsageActivity, InstallAppsActivity and AllSystemAppsActivity, so they should all be fixed together. The cause is that nothing tells Android to reuse the MainActivity already underneath. I could just call finish(), but these screens may not always sit directly above MainActivity. A start with clear-top brings the existing MainActivity forward and removes everything above it, including this screen.

I'm routing this through AdsManager.startActivityClearTop so every screen shares one helper. Once the helper is used, the Intent import in this file is no longer needed. A test should call onBackPressed, take the next started activity, and check two things: the component is MainActivity, and the flags equal exactly FLAG_ACTIVITY_CLEAR_TOP.